The data manager used throughout the app is still called `SongDataMgr2`, a leftover numeric suffix that makes callers look as if a second, parallel manager exists. Callers such as the room-focus delete option should refer to a single, plainly named song data manager.

Today `RoomFocusDeleteListener` imports `com.obtalin.manager.SongDataMgr2`. When the `room_focus_delete` option is clicked, it calls `getInstance().setRoomFocus(room.roomId, false)`, and it ignores every other option id. The problem is only the name. The class is the single shared manager: the same singleton hands out the `httpClient` that `RxHttp` reuses, and it serves every `request` call. The "2" suffix suggests a sibling that callers might need to pick between.

I am renaming the class to `SongDataMgr` rather than adding an alias or a thin wrapper. A second name would keep the ambiguity alive. Every reference has to move together: Java listeners, adapters, controllers, fragments, and the Kotlin `RxHttp` holder, including its comment. Any leftover reference would fail to compile, so a clean build covers most of it. A test should still pin down that choosing `room_focus_delete` calls `setRoomFocus` with the room's id and `false`, and that other option ids do nothing.